The poll row model class is named PollViewModel2. That name gives no hint of its role, and it is easy to confuse with the separate PollViewModel row class. Rename it so the name says it holds a poll's state. Every place that refers to it should follow, with no change in behavior.

Today PollViewHelper builds a PollViewModel2 from the fragment, identifier, feed, source, the remote-config submit flag, a Glide request manager, the VIP flag and a listener. It wires CommunityCallbacks when the fragment implements them. Several callers already name their parameters pollStateModel or pollState, so the class name lags behind how the code thinks of it. It also sits awkwardly next to the PollViewModel RecyclerRow that wraps it.

I'm renaming the class to PollStateModel rather than adding an alias or a subclass. A plain rename keeps one type and avoids two names for the same thing. In this file only the import and the constructor call move, with the same arguments in the same order. The other references need updating too: CommunityPollRow, PollOptionItem, PollViewModel, the PollCallbacks and CommunityCallbacks signatures, the override in CommunityBaseFragment, CommunityEventTracker.trackPollVote, and the Java binding classes and their doc comments. Layout XML variables that name the type probably need a check as well. The compile is the main test, and existing poll tests should pass unchanged.